Our dependency-injection providers, including ApplicationProvider, are built on home-grown interfaces (InstanceFactory, InstanceSource, ScopedSource) rather than the standard javax.inject.Provider. We want every provider on the standard interface, with application-scoped sources still returning a single shared instance, so that the graph works with ordinary Provider-based code.

Today ApplicationProvider implements InstanceFactory. It holds firebaseModule as an InstanceSource and applicationSource and inAppMessagingSource as ScopedSource, and its constructor takes those types. Parts of the same trio appear across the other providers, such as InAppMessagingProvider, ScopedProvider and FirebaseAppProvider. Changing one class alone would break the wiring, so every provider and its constructor has to move in the same step. Any code that builds the graph probably also needs a look.

Plain sources become javax.inject.Provider. For the scoped ones I use a small caching wrapper in the inject package that implements Provider. It does a double-checked lazy get behind a volatile sentinel, then drops the delegate once the instance exists. Its of() factory returns an input that is already caching, so nothing gets wrapped twice. InAppMessagingProvider still casts some fields declared as Provider down to the caching type, which throws ClassCastException for anything else. Because the sentinel is separate from null, a null result is cached and is not fetched again. Tests should pin down that the delegate is called exactly once, including under concurrent get() calls, that repeated gets return the same instance, and that of() is idempotent.